The recent-calls widget settings screen has no test that checks what actually appears in the window. Existing tests drive the settings and check what Done stores, but nothing verifies the layout the user sees. That layout runs from the title and preview through the shape row, colour row and opacity slider down to the bottom buttons. Nothing checks that these views are visible and in that order, or that the five background shapes sit side by side as separate items. Nothing confirms that tapping a shape marks it and that Done saves it. A regression in any of this would go unnoticed.

The existing tests in RecentCallsWidgetSettingsActivityTest build the activity with `configure(11)`, adjust settings and call `tapDone`, then check what the model stored. They treat the screen as a bag of views found by id. A view could have zero size, sit outside the window, or be stacked in the wrong order, and those tests would still pass. The background shape choice is probably not covered end to end from a tap on its item.

I want one test that lays the activity out for real and reads where each part lands. A small helper, `topInWindow`, takes a view and does three things. It asserts that the view has non-zero width and height. It asserts that its `getLocationInWindow` rectangle lies within the root view's bounds. It returns the top coordinate. The same check is being written for the cover-screen widget list and the dialpad activity, so I keep the wording and bounds consistent with those. I could have measured and laid out views by hand with fixed specs, but that proves nothing about the real window. Letting `setup()` and an idle main looper do the layout is closer to what a user sees.

The ordering assertion is strict: title before preview, before `bg_shape_recycler_view`, before `background_color_layout`, before `backgroundAlphaSeekbar`, before `bottom_button_layout`. The colour subtext gets only the size-and-bounds check. For the shape row I expect exactly five children, each shown. Each child's width times five must not exceed the recycler's width, which catches a single item stretched across the row. The bottom layout may hold children other than buttons, so I only check those whose tag is a `MenuItem`. This relies on the buttons carrying their menu item as a tag, which I should confirm against how `tapDone` finds Done.

For behaviour, I tap the image inside the item at adapter position 2 with `findViewHolderForAdapterPosition`, then idle the looper. I assert that `currentSettingsValue.getBgShape()` is 2, then tap Done and read `loadSettings(11L)` from the model obtained through `WidgetDatabaseProvider`. This depends on the recycler having laid out all five holders, which the count assertion already guarantees. I call `withoutTheWidgetProvider()` first, as the neighbouring test does, so that saving doesn't try to redraw a real widget.

The provider test is gaining a companion that reconfigures a drawn widget and checks its new shape. Together the two pin down the visible layout order, real sizes inside the window, five distinct shape items, and that a tapped shape is both selected in memory and persisted on Done.